The data mall screen test that opens a data item's detail page waits for and checks a price text of "100". That price display no longer reflects how the detail page should be verified. The test should instead confirm that the page loads its video title and shows the buy entry.

Right now the test builds DataInfoActivity with id 90001 and idles until binding.priceText reads "100". It asserts that price, then checks videoTitleText. The test is tied to a specific price string, and that string probably no longer appears in priceText the way it used to. If it doesn't, the idle wait times out, or the test pins an implementation detail I don't care about. What matters is that the detail loaded and the user can buy.

I'll make the wait condition "videoTitleText is non-empty". That is a neutral signal that the data has arrived, and the exact title assertion stays. Then I'll assert that lltToBuy is View.VISIBLE, which pins the user-facing buy entry instead of the price formatting. View needs to be imported in the test file if it isn't already, which I still need to check.